The insights spending list shows each day's total as a raw kobo number, e.g. 250000 instead of a naira amount. Any bare number passed to the generic item list should appear as a formatted naira amount, so the daily chart's list reads correctly to users.

SpendingList just forwards to renderItems. That function handles JSON objects and Pairs as label/amount rows, but anything else falls through to the else branch and is shown with toString(). The insights daily chart probably hands over plain numbers in kobo, so each row prints the raw integer. The doc comment on SpendingList describes name and amount entries, which no longer matches what it receives.

Rather than converting at the call site or adding a separate daily renderer, I'll add a Number case to the when in renderItems. It will call JsonUtils.formatMoney(item.toLong()), which keeps one formatting path for every caller. A Double or Float will be truncated by toLong, which is acceptable if kobo values are integral. I'll update both doc comments to say a number means kobo. A test should check that a Long or Int in the list renders as the formatted naira string, and that Pair and fallback rows render as before.